On the radar rainfall-totals steps, a step whose image the host sends back broken (a 200 answer with an empty body) appears to be remembered as already downloaded. Moving to another step and back then shows no radar overlay, and nothing is fetched again. A broken download should not count as cached. When the user comes back to that step, it should be requested again and shown once the host answers properly.

I suspect the step cache keeps whatever bytes arrive and records the step as loaded before checking that they decode into an image. After that, going back to the step only reads that cached entry, and the overlay stays empty. The production fix belongs in the download and cache path, which I still need to look at. The test has to prove the behaviour from the outside, through the radar fragment's `radarOverlay` and `currentTask`. Under Robolectric's default graphics, bitmap decoding probably accepts any bytes, so an empty body would still look like a valid image. That is why I am switching the test class to `GraphicsMode.Mode.NATIVE`, so that decoding the broken body really fails.

For the broken host I am adding `AppHost.hostAnswering`, which sends every request to a small loopback server of the test's own and restores the stand-in port when it is closed. `MapImagesTest` used the same idea inline, so sharing the helper is better than copying it again. The scenario runs like this. The user moves one step forward. The next step forward is made while the host answers 200 with an empty body. The test waits for `currentTask` to finish and checks that `radarOverlay` is null. After that it steps back and forward again with the normal host and checks that the overlay is now set. It then steps back twice, so the echo-maximum part that follows starts from the same position as before.